The search mask has no basic data section. Users can set environment, vehicle history, offer details and the other sections, but they cannot pick brand and model. They also cannot pick vehicle condition, body type, first registration, mileage, doors or seats, set the slider values, enter engine capacity or type a version. These are the most common filters, so the mask is close to unusable for a normal search. The basic data section should appear in the search mask as its first section, above environment. It should be fully wired so that every part reads from and writes to the current search.

In the app's component graph, `searchMaskComponents()` builds the ordered list of property components that the search mask renders. Today the list starts with `environmentComponent()`, followed by `vehicleHistoryComponent()`, `offerDetailsComponent()` and the rest. Nothing in it covers brand/model, the basic chips, the slider, engine capacity or version. The classes for the section now exist: `BasicDataComponent`, `BasicDataAdapter`, `BasicDataChipComponent`, plus the view holder. However, the hand-written graph never constructs them, so the section never shows. I need a factory method for it, and I need to add it to the list.

For order, I add it before `environmentComponent()`. That makes basic data the first section, which matches how users work: they choose the make and model first, then refine. The list is ordered, so this position is what the user sees.

The graph is plain Java with fully qualified names and small private factory methods, like the other sections have. I write a `basicDataComponent()` method the same way and do not bring in some other injection mechanism. The adapter takes six chip adapters, the slider adapter, the vehicle selection adapter, `As24Translations` and `GeneralFilterTranslations`. Body type and vehicle condition use the existing `chipGroupAdapterFactory()`. Doors, first registration, mileage and seats are range chips, so I build one `RangeChipAdapter.Factory` lambda over a single `VehicleSearchParameterManager` and share it. First registration also needs a `CalendarHelper`. The slider adapter gets its own lambda that creates `SliderAdapter` instances over the same manager. I use one manager instance for everything in the section so that all parts resolve parameters the same way.

On the view side, `BasicDataComponent` takes a view holder factory, and I pass a lambda from view to `BasicDataViewHolder`. The holder needs several things:
- its translations wrapper;
- `BasicDataChipComponent`, built from the six chip components in the order its constructor expects: condition, body type, first registration, mileage, doors, seats;
- the slider component;
- a `VehicleSelectionComponent` with brand and model dialog creators;
- `EngineCapacityComponent`;
- `sectionExpandState()` and a `ToggleComponent` over it;
- `UnicornShepherd`, `searchSectionTracker()` and `searchComponentsTracker()`.

I reuse the existing shared factories for expand state, toggle translations and trackers so the section behaves like its siblings. I am not sure whether `sectionExpandState()` returns a new instance on each call. I call it twice here, once directly and once for the toggle. If each call returns a fresh object, the toggle and the holder would not share state. I need to check how the other sections handle this and do the same.

`VehicleSearchSelectionPreferences` is created separately for the adapter and for the selection component. That is fine only if it holds no in-memory state, so I should confirm it reads through to persistent preferences. The adapter builds its parameter prefix from the search's service type, so the wiring itself does not depend on any one vehicle type.

For tests, I want three checks:
- `searchMaskComponents()` returns a list whose first element is a `BasicDataComponent`, and the previous sections stay in their relative order after it.
- `basicDataComponent()` can be built without failing. A smoke test that constructs it and calls `configure()` on the adapter would catch wiring mistakes.
- The chip configuration contains all six groups.

A UI check that the section renders at the top of the mask, and that the expand/collapse toggle works, covers the shared expand state.